The usage bar chart draws the first data set wrongly. All ten of its bars come out at the same height of 1000.39, and each sits at an x position equal to the value it is meant to show. Values such as 6678811 stretch the x axis far past the ten labels, so the chart is unreadable and the real usage numbers never appear as heights. The first set should put its ten bars at the same positions as the labels, each bar as tall as its usage value, so it lines up with the second set.

In UsageActivity the first list, BARENTRY, builds every BarEntry with the usage figure as the first argument and 1000.39f as the second. BarEntry takes (x, y). So the arguments are swapped: the numbers meant to be heights are used as x positions, and every bar gets the same height. The ten bars scatter across an axis that runs out to 6678811, while the labels cover only ten slots. BARENTRY2 already does it right, with x from 0 to 9 and the height as the second argument, and its comment says only those bars line up with the labels.

The fix is to give each BARENTRY entry its index 0 through 9 as x and its usage value as y. The first entry keeps 1000.39f, but now as its height at x = 0, not as both x and height. I index explicitly to match BARENTRY2. I don't rescale or change the axis, because the values themselves are what should be shown. Both comments need updating: the one on BARENTRY should say bars sit at 0..9 with the listed heights, and the one on BARENTRY2 should say its bars "also" line up, not "only".

Edge case: heights now run from about 1000 up to 6678811, so the y axis will be dominated by the largest bar and the small ones will look flat. That is a display trade-off, not a placement bug. The grouping or bar-width setup further down probably deserves a look to check the two sets still sit side by side. A test should check that both data sets have ten entries with x values 0 to 9, and that each BARENTRY y equals its intended usage value.